The game screen code identifies animal kinds with bare negative numbers such as -1, -2, -3 and their partner kinds -11, -12, -13. Nobody reading the movement and matching logic can tell which animal is horizontal, vertical or the to-and-fro kind, or which value is the partner each one is meant to meet. That makes the code easy to get wrong when editing. The animal-type checks in this screen should refer to the animal kinds by meaningful names, with exactly the same gameplay behaviour as today.

Right now the animal-motion loop in GameScreen branches on a.type being -1, -2 or -3. The -1 and -3 branches compute a move with getMoveRight, and the -2 branch uses getMoveUp. checkOverlapAnimal treats -2 specially and looks for a partner of type -12 in the same column. The two rightward move helpers stop or advance depending on whether the blocking animal is -11 or -13, or only -13. None of these numbers explain themselves, so the intent ("a horizontal animal may step onto its horizontal or to-and-fro sink") is buried in literals.

My plan is to replace every literal with the matching named constant on Animal: H_ANIMAL, V_ANIMAL and TONDFRO for -1, -2 and -3, and H_ANIMAL_SINK, V_ANIMAL_SINK and TONDFRO_SINK for -11, -12 and -13. Because nothing else in the project changes alongside this, I expect these constants to exist on Animal already. I still need to check that they do and that their values are exactly -1, -2, -3, -11, -12 and -13. If any value differs, the substitution changes gameplay rather than just readability. I prefer using the existing constants over an enum, because an enum would ripple into level loading and every other place that stores type as an int, which is more than this cleanup needs.

One thing I am deliberately leaving alone is the partner lookup in checkOverlapAnimal, which finds a match with a.type == animal.type - 10. That arithmetic only works if each sink constant equals its animal constant minus ten. With the values above that holds, but it is an implicit contract that the constant definitions must keep. I should also look for other places in the file, or elsewhere, that still compare type against raw numbers. Those are worth converting too so the naming stays consistent, but I need to confirm them before touching anything.

Since this is meant to be behaviour-neutral, a test should pin down that the constants hold the exact values above and that each sink value is its animal value minus ten. It should also check that a horizontal animal still advances onto an H_ANIMAL_SINK or TONDFRO_SINK cell. The second rightward helper should still only advance onto a TONDFRO_SINK. A vertical animal with no cube should still be sent to the target panel together with the V_ANIMAL_SINK in its column.